The machine-settings UI code calls its Compose helpers through short, meaningless class names. The filter chip, the dropdown menu, row weighting, the box layout, pointer-input modifiers and the composition locals for density and haptic feedback all look alike. Nobody reading the chip, switch-row, dropdown or knob code can tell what any call does without chasing the definition. These helpers should be referred to by names that say what they are, and the same names should be used in every screen that shares them. How the screens look and behave must stay exactly the same.

Today the section-building code in MachineSections works, but every call into the shared UI layer goes through an opaque class name. `chip` delegates to `xg.b`. `switchRow` weights its inner column with `i11.a(ModifierRoot.INSTANCE, 1.0f)`. The device-profile, effects and option dropdowns all open through `e7.a`. Density and haptic feedback are read with `c.k(al.f)` and `c.k(al.j)`. The knob builds its drag surface with `gd.a(uc1.a(...))`, and the grid and pages controls also wrap their modifiers in `uc1.a`. None of these names says whether it is a chip, a menu, a layout or a modifier. Reading or changing the knob case means looking up three unrelated definitions first.

The need is readability, and behaviour stays as it is. I want each helper to carry a name that matches its role. `xg` becomes `FilterChipKt`, since it takes selected, onClick and label. `e7` becomes `DropdownMenu`, since it takes an expanded flag, a dismiss action and a content lambda. `i11` becomes `RowScopeWeight`, given its weight argument of 1.0f. `gd` becomes `BoxKt`, and `uc1` becomes `PointerInputKt`, because it is paired with a `Gesture` or a `ProgressCollector`. `al` becomes `CompositionLocalsKt`, because `f` and `j` are read through `Composer.k` and cast to `Density`/`DensityImpl` and `FeedbackHandler`. The member names `a`, `b`, `f` and `j` stay as they are. Only the owning type changes, which keeps the edit mechanical and easy to review.

I could instead add local wrapper methods in MachineSections that hide the cryptic calls, the way `chip` already wraps `xg.b`. That only moves the problem. Other files use the same helpers: MixerComponents calls `i11.a`, `g11.b` and `oc1.b`, and NoteListComposables calls `g11.b` and `ii.a`. Each of those would need its own wrappers or would keep the bad names. Renaming the classes themselves fixes every caller at once and gives one vocabulary across the code. So alongside this file I rename `g11` to `RowKt`, `oc1` to `SurfaceKt`, `ii` to `ColumnKt`, `v41` to `SemanticsModifierKt`, and the font resource entry types in ComposeUiHelpers, so those files stay consistent.

The risk is a missed reference, or a collision with a name that already exists. Every declaration has to move with its references. Any file I do not touch must either not use these classes or be updated in the same pass, or the build breaks. I also need to check that names like `BoxKt` or `DropdownMenu` do not clash with something else already imported where they land. Argument lists must stay byte-for-byte the same: the long null/0L/0.0f tails on the dropdown calls, the 160.0f drag scale, the 56.0f and 280.0f sizes, and the flag ints. The change should carry no semantic drift.

Some call sites are easy to overlook. One is the effects intro, where `al.f` is cast to `Density` rather than `DensityImpl`. Another is the pages control, where `uc1.a` is nested inside the `open` call. Another is the grid `Canvases.canvas` call. All of them should read through the new names and pass the same arguments.

For verification, the project should compile with no remaining references to the old class names. A search for them should come back empty outside their former declarations, which are themselves renamed. Behaviourally, I would check that the existing screens still behave the same. Chip selection still toggles. Dropdowns still open and dismiss through their expanded state. The knob still snaps with the same density-scaled drag. The switch row still fills its width before the trailing switch. Any snapshot or UI test over these sections should pass unchanged.